In the practice-font-book detail screen, the analytics event codes for "previous" and "next" are swapped. Tapping previous reports practiceFontBookDetailStartNex and tapping next reports practiceFontBookDetailStartPre. Each button should report its own code so that usage statistics for the two are not mixed up.

The event enum in EventUploadUtils pairs each Chinese-named constant with the string code that gets uploaded. The constant for "previous" (练字_字帖详情_开始练习_上一个) carries "practiceFontBookDetailStartNex", and the one for "next" (练字_字帖详情_开始练习_下一个) carries "practiceFontBookDetailStartPre". The suffixes clearly stand for next and previous, so the strings are on the wrong constants. Callers probably pick the constant by meaning, which means every upload is mislabelled.

The fix is to swap the two string values and leave the constant names alone. Renaming the constants would force changes at every call site, while swapping the strings fixes the mapping in one spot. Neighbouring entries such as Cancel and Reset look consistent and stay as they are. Someone should still check whether any call site or dashboard was adjusted to the swapped codes. A test should assert that each of the two constants returns its matching "Pre" or "Nex" code.